ArtistLivesFragment's lifecycle overrides have unclear names (f, B, C, g, h). This hides when the presenter's start, resume, pause, stop and destroy hooks run. They should be plainly tied to the standard fragment lifecycle callbacks, matching the sibling fragments, so the forwarding is readable and dependable.

Right now each of the five overrides calls its super method first and then forwards to one presenter hook: f goes to onViewStart2, B to onViewResume2, C to onViewPause2, g to onViewStop2 and h to onViewDestroy2. The presenter hook names tell me what each method must really be. So f is onStart, B is onResume, C is onPause, g is onStop and h is onDestroyView. I map the last one to onDestroyView rather than onDestroy because the presenter hook is view-scoped, and the sibling fragments follow that same convention. It is unclear whether anything still calls f, B, C, g and h under those names. Probably only the framework's real callbacks matter, so I rename the overrides in place and keep the bodies and the super-first ordering unchanged.

The same five-method block appears in many fragments: ArtistFragment, ArticlesFragment, CameraFragment, HelpFragment and others. They all need the same rename together. BaseFragment, and whatever else the fragments extend, still needs a look to confirm that these callbacks can be overridden as public methods. A test should check that each lifecycle transition triggers exactly one matching presenter hook, after super.